Synthetic touches sent through the touch helper in Play can land at a distorted position while the target view is only partly laid out, that is, when exactly one of its width or height is still zero. Taps should map onto the view consistently whether or not layout has finished, so automated input hits where it is aimed.

Right now touch finds the view under the activity's decor view and scales the incoming game coordinates from a W by H space to the view's pixel size. It falls back to W or H separately for each axis: if the width is zero but the height is not, vw becomes W while vh is the real height. The result is an event whose x is left unscaled and whose y is scaled, with an aspect ratio matching neither space. The y axis is also flipped with H - y, so a half-scaled y moves the tap further off.

I'd rather treat layout as a single yes-or-no state: only when both dimensions are positive do I use the view's size for both axes, and otherwise I use W and H together. That keeps the mapping either unscaled or fully scaled, never mixed. A test should pin down that a view with zero width and nonzero height produces coordinates as if unscaled, and that a fully laid-out view still scales both axes.